The tests and app code use bare magic values: a literal 0 as the KeyEvent action, the raw "android.intent.category.HOME" string, and 0 as the SharedPreferences mode. The same meaning should be expressed through the framework's named constants, so readers see the intent and typos cannot slip in.

Right now the back-key tests in CCTAdjustActivityTest build the event as new KeyEvent(0, KeyEvent.KEYCODE_BACK) and check the started activity against the literal "android.intent.category.HOME". Both behave correctly, since 0 is the value of KeyEvent.ACTION_DOWN and the string matches Intent.CATEGORY_HOME. But a reader has to know that, and a typo in the string would only surface as a confusing assertion failure. The same pattern repeats in RecordingActivityTest and Pop1ActivityTest. MyApplication and Pop1Activity pass 0 to getSharedPreferences, where MODE_PRIVATE is the named equivalent.

I'll replace each literal with its constant and import android.content.Intent where it is needed. The values are identical, so runtime behaviour and what the tests assert stay the same. The only job of the tests is to keep passing. backOpensHome should still see a HOME-category intent started, and the screen should still not be finishing. While I'm in there, I'll wrap the longer onKeyDown calls to keep line lengths reasonable.